Several spots in the wrapper activity and the menu runnables cast values to the type they already have, such as views looked up by id, a child of the root group, and message box entries. This adds noise and lint warnings. Clean these up without changing runtime behaviour.

In the wrapper activity, androidContent and rootGroup are both set from this.findViewById(android.R.id.content), each cast to ViewGroup. In updateContentMargin, rootGroup.getChildAt(0) is cast to View, but getChildAt already returns a View, so that cast does nothing. The ViewGroup casts are probably redundant as well: the findViewById being called most likely has a generic return type that infers ViewGroup from the field. I need to confirm that against the build's API level before I drop them, because with a plain View return type the assignment would not compile.

I keep the FrameLayout.LayoutParams cast. It is a real downcast, and the existing comment warns that it throws if child 0 carries another params type. The same cleanup applies to the menu runnables, which cast itemHolder.entries.get(index) to MessageBox. I should check that entries is declared with MessageBox as its element type. The index bounds and the 31 and 32 messages stay as they are. No new test is needed beyond the code compiling and the existing behaviour holding.